In this clickable text list, rows that are not special sometimes show in the highlight colour used for the logout or clear-cache rows after scrolling or rebuilding the list. Each row should always show its own colour, and ordinary rows should keep the theme's default text colour.

In TextClickableListItem the binding code sets the text on the R.id.text TextView. Further down, it matches rows by their localized text, and it probably gives the logout and clear-cache rows a different text colour. Nothing ever puts the colour back. When the list recycles a view that once held one of those rows and binds an ordinary label into it, the old colour stays. So ordinary rows pick up the special colour depending on view reuse.

I want to restore the original colours on every bind, before the special-row logic runs. I don't want to hard-code a colour, because that would ignore the theme and the states (pressed, disabled) in the layout's ColorStateList. So the first time a view is bound, I store textView.getTextColors() as a tag keyed by R.id.text. On later binds I reapply that stored value. Using a keyed tag avoids clobbering any plain tag the view may already use. A test should bind a logout row, rebind the same view with an ordinary label, and check that the text colours match the defaults from the first bind.